The image picker in forms misbehaves in two ways. If the user opens the camera and then cancels, an empty photo entry is left behind in the device gallery. A camera result that arrives with no pending photo URI crashes the app. Also, every time the component's setup runs again, the existing form data is reloaded, which can show saved images more than once. Cancelled captures should leave no trace, missing state should not crash, and saved images should load only once.

Right now, when onActivityResult gets a non-OK result, it returns at once. For the camera request, the content URI in mCurrentPhotoUri was probably created before the camera launched, so that empty entry stays in the gallery. On the OK path, the code force-unwraps mCurrentPhotoUri twice. If the field is null, for example after the host activity is recreated (probably), the app crashes. I'll delete the URI through activity.contentResolver when a camera request is cancelled or fails, then clear the field. Gallery cancels stay a plain return, since nothing was created for them. On the OK path I'll copy the URI into a local and return early if it is null, so the same value goes to both uriToFile and onUrisSelected. I'll keep the uriToFile force-unwrap because changing it is out of scope.

The setup method calls checkFormData before toReadOnly every time it runs. If it runs more than once, saved images are probably selected again and pile up. A simple boolean formDataLoaded on the instance guards it, so the load happens once per view. toReadOnly still runs every time. Tests should check three things: a cancelled camera result deletes the URI and clears it, an OK camera result with a null URI does not crash, and running setup twice loads the form data only once.